AnchorGoodFr.getFragment hands back the same static fragment forever, even after that fragment has been destroyed. Callers then reuse a dead or already-attached instance, which breaks when the screen is shown again. Each call should give a usable fragment, and the static reference should not keep destroyed fragments alive.

Right now getFragment builds an AnchorGoodFr only when mFragment is null and otherwise returns the cached one. Nothing ever clears mFragment. So once the first instance goes through onDestroy, every later caller gets back a destroyed fragment that still holds its old views, such as iv_empty and mRefreshLayout. Adding that fragment again, or adding it while it is still attached somewhere else, is likely to fail or show stale state. The static field also keeps the dead fragment and its view tree in memory.

I'll have getFragment always create a new instance. mFragment then only tracks the live one: I set it in onCreate, which also covers instances the system recreates without calling getFragment, and clear it in onDestroy only if it still points to this. That check matters when an old instance is destroyed after a newer one has taken over. Other code probably reads AnchorGoodFr.mFragment directly, so those readers need a look for null handling. A test should check that two getFragment calls return different instances, and that mFragment is null after the current fragment is destroyed but stays unchanged when an older one is.